The install director for playlists is hard to read and maintain. Its fields, return types and install chain are written against types and methods whose names say nothing: short package-and-letter identifiers for lists, relays, reactive streams and string checks. Reviewers cannot tell what each step does without tracing the definitions. I want this class expressed in the standard collection, reactive and string-utility APIs the project already depends on, so the install chain reads plainly. Behaviour must not change: same ordering, same progress-callback wiring, same trace tagging, same result delivered to callers.

Right now `channelSources` is typed as `sb.h1_2`. The constructor fills it through a builder obtained from `sb.z_2.x(size)`, adding entries with `c(...)` and finishing with `g()`. Each `EpgResource` is rebuilt with `getSettings().withDefaults()`, in order. The `cache` field is a `gg.c_2<Object>`. `install` returns `mh.c0_2`. The chain uses `B().R(2)` on the channel step, then `bi.s_2`, `zh.u0_2`, `bi.m_2`, `bi.f_2` and `bi.b_2`, and ends with `.g(new DispatchAdapter(...))`. The origin check goes through `cl.c_2.e(origin)`, and the trace iterator is an `sb.a_2`. None of these names shows intent, which is the whole problem.

I read them as thin aliases for well-known operations. The list type and its builder behave like Guava's `ImmutableList` and `builderWithExpectedSize`/`add`/`build`, and `c0_2` and `u_2` look like RxJava 3 `Single` and `Observable`. I'll map them that way. `B().R(2)` becomes `publish().autoConnect(2)`. Wrapping the observable and applying `TvDiagnosticsMapper` becomes `lastOrError().map(...)`, and `.h(CallbackDispatcher)` becomes `doOnEvent`. The two `DirectorFunction` stages become `doOnSuccess` and then `doAfterSuccess`, the `SwitchingCallback` wrapper becomes `Single.create`, and the final `.g` becomes `compose`. The cache becomes an RxRelay `PublishRelay<Object>`, the empty check becomes `StringUtils.isEmpty`, and the iterator becomes `UnmodifiableListIterator`. I'm using the library types directly rather than adding local wrapper names, so readers get documented semantics for free.

Some parts need care. `autoConnect(2)` means the channel step does not start until two subscribers attach: the progress callback and the channels stage. The count has to stay exactly 2. With 1, the channels stage could miss early events, and with more the chain would never start. When `progressCallback` is null, `chStep` stays unpublished and has a single subscriber, and that path has to survive as is. `lastOrError` turns an empty channel stream into an error, so an install that emits nothing fails instead of hanging. The order of `doOnSuccess` (index 0) before `doAfterSuccess` (index 1) matters, because the second runs only after downstream has received the value. `StringUtils.isEmpty` treats both null and "" as empty but does not trim whitespace, so a blank origin still gets tagged, which matches what the comment describes. An empty `channelSources` still builds an empty list.

I'm leaving the types raw where they are raw today (`ImmutableList`, `Single`, `Observable`). Adding generics would spread into collaborators and isn't needed for this rename.

The collaborators have to line up with the new signatures, and I still need to check each one. `DispatchAdapter` must act as a `SingleTransformer` for `compose`, and `SwitchingCallback` as a `SingleOnSubscribe`. `CallbackDispatcher` must be a `BiConsumer` for `doOnEvent`, `DirectorFunction` a `Consumer`, and `TvDiagnosticsMapper` an RxJava `Function`. `channelInstaller.installChannels` must return `Observable`, and `sources.combined` must be a Guava list whose `listIterator` gives `UnmodifiableListIterator`. Sibling classes such as `ProcessingFunction` are getting the same treatment, so the imports and interfaces should match across them.

Tests should check several things. The rebuilt `channelSources` keeps input order and carries the defaulted settings. An empty source list gives an empty list. With a progress callback, the channel step is subscribed once and the callback sees the same events. Without one, the chain still completes. An empty channel stream surfaces as an error. The origin attribute is skipped for null or empty origins, while the installation-type attribute is always set on every trace.